Request codes for startActivityForResult are bare integers (100, 101, 102, 103, 106, 107) scattered across adapters, fragments and activities. The sender and its onActivityResult handler have to agree by convention only, so a typo or a reused number quietly breaks the result routing. The codes should be defined once, under readable names, and used the same way on both sides.

Right now OrderListAdapter starts OrderDetailsActivity through the fragment with the literal 102. That result comes back to the fragment's onActivityResult, which probably also checks 102 as a literal. The same pattern is used for choosing a time (100), adding an address (101), editing an address (103), checkout (106) and the mandatory-field edit (107). Since nothing ties the sending code to the handling code, they only match because of comments.

I'm putting named constants in the shared util Constants object and using them at every call site and in every branch that handles a result. Examples are Constants.VIEW_DETAILS here, and TIME_START and EDIT_ADDRESS_MAND in the checkout fragments. I'm not inventing one constant per screen, because codes such as 100 and 103 are reused by several starters on purpose and have to stay equal. The numeric values must not change, because handlers I don't touch may still compare against literals. I still need to look at the order-list fragment's handler for 102. A good test is that opening order details still sends its result to the fragment's handler.